The board screens for resuming a game and for a live game are hard to read because several names say nothing or are misspelled. The cannon flame frame counter has a cryptic name. The three white board background drawables are just numbered. The tile offset helpers use a misspelled "taget" for their locals, and a quit-game helper has a misspelled method name. Anyone working on these screens has to decode these names first. Please give them clear, correctly spelled names in both screens, with no change to behaviour, drawing or animation timing.

In Resume, the field vtri counts which flame frame the cannon effect is showing. A forever/sequence action on eff1 waits 0.3 s, increments vtri, and sets eff1's drawable to cannonX[vtri] while it is below 7. Once it reaches 7, the action resets it to 0, clears the actions and removes the image. The surrounding comment already explains this in English, but the field name (a Vietnamese abbreviation, probably for a position) doesn't match what the comment describes. The drawables t1, t2 and t3 are loaded from the "board_circle_white", "board_square_white" and "board_corner_white" regions. They are used in createBoardBg for imgBg1, imgBg2 and imgBg3. getXp and getYp keep their results in tagetX and tagetY.

All of this is naming, not logic, so I'll do a pure rename. vtri becomes fireFrame, which says what it indexes. t1, t2 and t3 become whiteCircle, whiteSquare and whiteCorner, matching their atlas regions, so createBoardBg reads as "circle pieces, square pieces, corner pieces". The locals become targetX and targetY. PlayGame has the same declarations, the same Boards constructor and the same getXp/getYp, so I'll rename those identically and keep the two screens consistent. In QuitGame, getViriNew is a typo for a method that reads vitricu, so it becomes getVitriNew.

I considered going further. One option is to pull the duplicated Boards logic that PlayGame and Resume share into a common class. Another is to narrow fireFrame's visibility. I'm leaving both alone. Merging the screens is a real refactor with behaviour risk, and it doesn't belong in a readability pass. The counter is public and must stay a field, not a local: the comment says it is shared between shots and has to return to 0 before the next one. Making it a local or resetting it elsewhere would change how overlapping shots behave. So access levels, initial values and the frame logic all stay the same, and only the identifiers change.

The risk is in references outside these files. vtri and the t1/t2/t3 fields are package or public members. Any other class that reaches into Resume.instance or a PlayGame instance and uses the old names will stop compiling, so I'll search the project for every use of vtri, t1, t2, t3 and getViriNew and update them. That includes the call sites of getViriNew, which probably live in the game screens. The locals are purely internal to getXp and getYp. The new names mustn't shadow or collide with anything already in scope in Boards. whiteCircle and similar names look unique, but I'll check.

The numbers inside the switch bodies must not change: the offsets -60, -32, -150 and the Y offsets +3, -5, -8, -25, +15. The same goes for the 0.3 s delay, the bound of 7 and the atlas region strings. A rename done by hand across these long switches could easily slip, so I'll do it with the IDE's rename refactoring rather than text replacement.

For verification, the project needs to compile cleanly, which catches any missed reference. A test would ideally pin down behaviour. getXp and getYp should return the same values for representative tiles in each case group (for example 11, 12, 25, 26) and for a default tile. Firing the cannon should step through cannonX frames 1 to 6 and then leave fireFrame at 0 with eff1 removed. getVitriNew should return the same result as the old method for each turn from 1 to 4. A visual check of the board backgrounds on both screens confirms the circle, square and corner pieces are still in the right places.